The company-profile and job-alerts code performs its null checks through a project-local helper class in app.tasks instead of the standard Kotlin runtime intrinsics. The helper's method names also differ between files: some call checkNotNull and checkNotNullParameter, others call requireNonNull, requireExpression and requireParam. Every null-guard in these listeners, runnables and UI handlers should go through the Kotlin runtime's checks with their usual names, so that failures look the same as those from the rest of the Kotlin code and the helper is no longer needed. Behaviour otherwise stays the same.

CompanyScrollRunnable posts a scroll to one of four anchors, chosen by kind: 0, 1, 2 or the default. Each branch first verifies that the fragment reference is non-null under the name "this$0". It then reads companyProfileFragment.binding twice and asserts each read is non-null. It takes getBottom() from an anchor view, such as viewAboveBenefits, viewAboveJobs or viewAboveTechnology, and calls smoothScrollTo(0, bottom) on companyProileSv. All of these guards go through app.tasks.Checks.

The need comes from Checks being a local reimplementation with inconsistent naming. In JobAlertsUiHandler the same guards are called requireNonNull, requireExpression and requireParam. Elsewhere they are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, the names Kotlin itself uses. I'm pointing every call site at Intrinsics rather than renaming the helper's methods to one scheme. That gives one shared source for these checks, and thrown exceptions come from the runtime's own checks. In this file the call names already match, so only the import and the class qualifier change.

I need to confirm that the semantics line up. Intrinsics.checkNotNull(Object) throws a NullPointerException on null. checkNotNullParameter throws with a message that includes the parameter name. The existing comment says checkNotNull throws if the view was destroyed after posting, and that stays true. I should check what Checks actually throws, because if it raised a different exception type, some caller could depend on that. The JobAlertsUiHandler mapping also needs checking: requireNonNull goes to checkNotNull, requireExpression to checkNotNullExpressionValue, and requireParam to checkNotNullParameter. The argument order and the expression and parameter strings stay as they are. The case where the runnable fires before the first layout pass is unchanged: getBottom returns 0 and the view scrolls to the top.

Other call sites change along with this one: CompanyProfileClickListener, AwardsLocationsClickListener, TechnologiesJobsClickListener and JobAlertsUiHandler, plus probably more files that import app.tasks.Checks. Once nothing references Checks it can probably be deleted, but I'll search the project first. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, since StringsKt and Lambda are used nearby.

A test should pin down two things. First, running CompanyScrollRunnable with a null binding throws a NullPointerException rather than scrolling. Second, with a valid binding each kind scrolls companyProileSv to the bottom of its matching anchor view. A similar check on JobAlertsUiHandler should show that a null binding still throws and that banner visibility follows whether the list is empty.